ProcessUploadContinuation, the coroutine continuation for StepFrequencyUploadQueue.processUpload, uses opaque names for its base class, its debug-metadata annotation and its continuation parameter. This makes the class hard to read and to match with other continuation classes. It should use the standard Kotlin coroutine runtime types, so readers and tools can see at once what it is.

This continuation holds the queue, a label and a result across the suspension in processUpload. Its debug metadata covers StepFrequencyUploadQueue.kt, line 125, method processUpload. Right now it extends q80.c_2, it is annotated with q80.e, and it takes an o80.d_2 that it casts before calling super. The names are unclear, but their shape fits the coroutine runtime: the annotation carries c, f, l and m fields, and the parent constructor takes a completion continuation. So they map to DebugMetadata, ContinuationImpl and Continuation in kotlin.coroutines. LoadSessionContinuation in the run recovery store is getting the same treatment, so I keep the two consistent.

I only swap the names. The annotation values, the fields and the this$0 assignment stay exactly as they are, and the cast stays, now to Continuation. I don't introduce a shared alias or wrapper, because that would just be another layer of indirection. Anything else that builds this continuation or depends on the q80/o80 types still needs a look. A compile check covers most of it. A test should confirm that processUpload still suspends and resumes correctly through this continuation, so that label and result keep their meaning.